The repeat-end row on the task creation screen refers to its typography styles and the repository call through short letter names like `h`, `i` and `n`. These are unclear, and the stray imports that back them are confusing. The row should use the readable Material names, `titleMedium` and `titleSmall`, and a readable repository method. This makes the screen easier to maintain and keeps it consistent with the other screens.

Right now `RepeatEndRow` styles its label with `MaterialTheme.typography.h` and the deadline text with `typography.i`. Its click handler launches `repository.n()` on `activity.scope`. The file also imports `g0.n`, `k0.h` and `k0.i`, which only make these bare letters resolve. Nobody reading the row can tell which text style or action is meant. The neighbouring composables are being moved to named styles at the same time: `h` maps to `titleMedium`, `i` to `titleSmall`, `g` to `titleLarge`, `n` to `labelMedium` and `o` to `labelSmall`. So I follow that same mapping here, which keeps the title and the repeat info consistent with the task content screen.

The click now calls `repository.show()`. That method has to exist on the repository type with the behaviour `n()` had, and any other callers of `n()` probably need a look. After the change the three imports are unused, so they go. The `Alignment.j` and `TextAlign.g` usages stay as they are for now. A visual or screenshot check should confirm that the label and deadline text render in the same styles as before, and that tapping the row while it is visible still triggers the same action.